The fallback in OrientationUtils that rotates the layout by hand, when a requested screen orientation has not taken effect after a short wait, is hard to follow. Its local variable names carry an unexplained "fComponent" prefix and do not say what they hold. I want the names to state their meaning plainly, so the check is easier to read and review, with no change in behavior.

Right now the code reads configuration.orientation from the activity's resources into a local before it sets requestedOrientation. After a one-second delay it reads the same configuration object again and compares the two values. It also checks whether the earlier value matches the PORTRAIT or REVERSE_PORTRAIT screenOrientationAttr. Only when the old orientation was not portrait and the value is unchanged does it call rotateProgrammatically. The logic is fine to keep as it is. The trouble is the names. "fComponentCurrentConfigOrientation" and "fComponentScreenOrientationIsNotSet" hide the point that one holds the orientation before the request and the other means it is unchanged. The "fComponent" prefix is unclear and adds nothing. I'll rename them to orientationBeforeRequest and orientationIsUnchanged, which match the comments around them.

This is a rename of locals only, so every use inside the coroutine block has to be updated and nothing outside it depends on these names. The isPortraitMode check compares configuration.orientation against screenOrientationAttr values. Those may be different kinds of constants, which probably deserves its own look, separate from this readability change. No new test is needed. Existing behavior and tests should hold exactly as before.